The add-device-detail screen imports AppConstants, ViewUtils and ToastHelper from stray packages (base, extension, util). Those are not where these helpers live, so the file likely won't compile. It should use the same app-level helpers as the other activities.

This activity pulls AppConstants from base, ViewUtils from extension and ToastHelper from util. Its neighbouring imports already point into the app namespace: BaseActivity from app.base, AppUtils from app.util. The helpers it needs probably live beside those, in app.base and app.util. Sibling activities show the same drift with different wrong packages (common, views, extensions, core, view) for ViewUtils and AppConstants. So the cause is inconsistent imports, not missing code. I will point each of the three at the app package rather than adding shims under the old names, since aliases would only hide the split.

Other activities get the same cleanup. In places that includes the ViewBinding type, DialogViewModel and an AppUtil-to-AppUtils rename that touches call sites. In this file only imports change. Imports such as adapter.IconAdapter, listener.* and prefs.AppPreferences still need a look to see whether they resolve. The real check is that the module compiles and this screen still shows its toasts and reads its constants.